The Livinginferno spawn procedure and the entity's finalizeSpawn hook both take the spawned entity through a needless local alias (`_setval`, `entity = this`) and an extra block scope before doing any work. This makes simple spawn logic harder to read and maintain. The code should be simplified to act on the entity directly, with spawn behaviour left exactly as it is.

Right now `LivinginfernoOnInitialEntitySpawnProcedure.execute` opens a bare block, copies `entity` into `_setval`, and then calls `teleportTo` with the motion-blocking-no-leaves height at (x, z) plus 1. If the entity is a `ServerPlayer`, it also sends `connection.teleport` with the same coordinates and the entity's yaw and pitch. The alias adds nothing, because `entity` is already null-checked and never reassigned. I will call everything on `entity` itself, drop the block, and keep the `ServerPlayer` pattern binding as it is. The effect that comes after, `ABILITETIMER` with a random duration between 60 and 1000, stays untouched.

In `LivinginfernoEntity.finalizeSpawn`, the `Entity entity = this` local exists only to feed `execute`. I can pass `this.getX()`, `this.getZ()` and `this` directly, and then the `Entity` import in that file becomes unused and can be removed. The height is still computed twice, as before, and I am not merging that into a shared variable, so behaviour stays identical. A test should check that a freshly spawned Livinginferno ends up one block above the surface height at its x/z and still receives the timer effect.